The deployment tasks sort components by comparing their type and project type against bare integers such as 0, 1, 2, 3, 10 and 12 through 18. Nobody reading DeploymentHelper can tell which number means EAR, WAR, EJB, fileset, custom action and so on without looking elsewhere. One comment even calls project type 1 "a fileset" when it is really EJB. Maintainers want these comparisons to say what kind of component they mean, so the categorization logic is readable and harder to break. Behaviour must stay exactly the same: every component should land in the same lists as before.

Right now DeploymentHelper walks the component contexts and routes each one with integer literals. A component whose getType() is 1 goes to _prereqs and is skipped. Otherwise getProjectType() is compared with 10 for _ears, 0 for _javaComps, 2 or 3 for both _filesets and _wars, 12 for _filesets alone, and 1 for _filesets plus _ejbs. Then 13 goes to _customActions, 14 to _filesets plus _portalConfigs, 15 to _filesets plus _wpMgrCmds, 16 to _filesets plus _mbeanCmds, 17 to _preInstalledEars and 18 to _customizeApplications. Each branch ends with continue, and anything unmatched stays only in the master list.

The trouble is that the meaning lives only in my head. The same "1" is a binary/prereq component type in one comparison and an EJB project type a few lines later. DeployFilesetsTask even carries the comment "project type 1 is a fileset". I want named constants in com.ibm.wplc.deploy.model.DeployConstants. The component-type constant gets its own name, COMPONENT_TYPE_BINARY, separate from the PROJECT_TYPE_* names, so the two namespaces can't be confused.

I could have switched the chain to a switch statement or a lookup map from type to list. That would change the control structure, though, and the dual-list cases (WAR, EJB, portal config and so on) make a map awkward. Keeping the if/continue chain and only swapping literals for constants keeps the change mechanical and easy to review. On the build side, CollectMetaDataOutput and GenerateDeployMetaData compare ComponentInfo project types, not ComponentCtx. They should use com.ibm.wplc.build.model.BuildConstants.PROJECT_TYPE_EAR rather than reach into the deploy model. DeployComponentsTask, DeployFilesetsTask and CollectComponentOutputTask switch to DeployConstants. I'll fix the misleading comments at the same time.

The real risk is a wrong constant value. Each constant has to equal the literal it replaces, for example EAR = 10, JAVA = 0, WAR = 2, WAR_WITH_STRUTS = 3, FILESET = 12, EJB = 1, through CUSTOMIZE_APPLICATION = 18, and COMPONENT_TYPE_BINARY = 1. I'm inferring the names for 3 (struts WAR) and 13–18 from the list names. I still need to check them against ComponentCtxHelper.convertProjectType. If these are compile-time int constants, the comparisons behave identically. Unknown project types still fall through to the master list only.

A test should build component contexts for each project type, plus one with the binary component type, and run them through the categorization. It should assert the exact list membership for each: WAR, EJB, portal config, WP manager command and MBean command each appear in two lists, and an unrecognized type appears only in the master list. It's also worth a small check that each DeployConstants value matches the number the old code used. The same goes for the EAR value in BuildConstants.